The Volley request classes use misleading names. RequestLoader's TaskHandler field is called mInstance, the built URL and the reversed Android ID have names that hide what they hold, and the error listener keeps a status code it never uses. Clearer names would make the code easier to read and maintain, with no change in behaviour.

RequestLoader keeps its TaskHandler in a public field named mInstance. The success and error listeners both reach through it to call cancelProgressDialog, so readers cannot tell what kind of object it is. I will rename the field and the constructor parameter to taskHandler. Every access has to follow, including the encodeString call in RequestLoader, JsonResponseListener and RequestErrorListener. Because the field is public, other callers probably use it too, so I still need to search the project. While I am in RequestLoader, mURLString becomes fullUrl, and packageName becomes androidId, since it holds the reversed result of Utils.getAndroidId.

In RequestErrorListener, the local statusCode is read from networkResponse but never used afterwards. I still need to confirm nothing later reads it, and then I can drop it. No test should see any change: the same URL, the same headers and the same dialog cancellation. A compile plus the existing request flows is enough.